The generated data-binding classes in the uikit epoxy rows, such as the section header binding, no longer line up with the real AndroidX data-binding runtime. They import placeholder types from an unclear package and override methods under the wrong names, visibilities and argument orders. They should compile against androidx.databinding and override its real lifecycle hooks, so the rows bind and rebind correctly.

Right now EpoxyRowSectionHeaderBindingImpl imports ClickHandler, DataBindingComponent and TextViewBindingAdapter from a package called `unnamed`. It overrides executeBindings as public and overrides a method `l(int, int, Object)` that just returns false. None of that matches ViewDataBinding. There, executeBindings is protected and the field-change hook is onFieldChange(int localFieldId, Object object, int fieldId). With the wrong signature the @Override has no real target, so the class won't compile against the AndroidX base. I'll point the imports at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I'll make executeBindings protected and turn `l` into onFieldChange with the object before fieldId. ClickHandler becomes View.OnClickListener, which is what iconButton.setOnClickListener takes.

I'm keeping the class-specific logic as it is: the dirty-bit masks 0x14 and 0x18, and the null KeyedClickListener that clears the handler. Only the framework surface changes. One thing still needs a look: KeyedClickListener.listener must actually be a View.OnClickListener, or the assignment won't compile. The sibling bindings need the same treatment: the detail-long row, the progress row (whose b/e/g/r hooks map to executeBindings, hasPendingBindings, invalidateAll and setVariable) and the centered title. A test should inflate the row, set a null and then a non-null click listener, and check that the icon's click handler clears and then fires. It should also check that the title text updates after executePendingBindings.